Each UI test class keeps its own private helpers for talking to the local stub server. One opens a URL to read a page. Others read inbox files under target/server-inbox, or restart the server on edited data. The web player test has its own page reader and calls received on the host instance. These duplicated, file- and network-aware bits make tests inconsistent and fragile. The tests should reach the server's pages, received reports and data overrides through one shared test host API.

Right now the web player test defines a private page(url) that opens a java.net.URL stream and reads every byte as UTF-8, just to check that the episode page has the expected title. It also counts "appcollect-play" reports through host.received on the instance. The sibling tests have the same kind of duplication. AboutMeActivityTest has serve, restoreServer and settle, which rewrite a JSON copy, set stub.server.data and stop and start StubServer. ReportUtilTest and FeedBackActivityTest read the inbox text files directly. The sibling tests end up knowing where the server keeps its files or how it restarts.

I'm moving all of this onto AndroidHost as static helpers, since they describe the server and not a particular host instance. In this test that means AndroidHost.fetch(url) for the page bytes and AndroidHost.received(...) for the play reports. The other tests move to receivedLines, serve(change) and serve(null), and settle becomes a runUntil on UiSteps::backgroundDone. After that, the InputStream and URL imports in this file are unused. The test itself keeps the same meaning. It snapshots the report length before playing, checks that the last loaded URL is the play URL and that its fetched page carries the title, then waits up to 5000 ms for the new report segment after that offset to contain the channel, infohash, media, serial and origin fields. I should still check that AndroidHost.received is static and returns what host.received returned.